Loading and saving the manually entered locations can leave files open. When the locations XML fails to parse, its input stream is never closed. When saving fails, the output stream can stay open. A failed rename of the temporary file is only logged, so saving carries on as if it worked. A failed save should close its streams, reset the saving state and report failure.

On load, the FileInputStream for the locations XML is declared inside the try block. If the SAX parse or the reader setup throws, the catch sets myManualLocations to null and logs, and nothing closes the stream. I move the declaration above the try and close it quietly in a finally, so success and failure both release it. Closing the InputStreamReader built on it is not needed, because closing the underlying stream is enough. The sibling geocoding code uses the same IOUtils.closeQuietly style, so I keep to it rather than switch to try-with-resources.

On save, the outer catch logs, clears saving and returns false, but it leaves out open if the write threw partway. I close it quietly there. Doing so is harmless if it is already closed. The inner IOException from FileUtils.moveFile is caught and only logged, so the method probably goes on to report success. I rethrow it so the outer catch handles it: the error is logged, saving is reset and the method returns false. The written list remains in fTmp. I expect the load path moves that file into place, but that still needs a look. A test should parse a malformed XML file and check the file is no longer held open. It should also force moveFile to fail and check that the save returns false, saving is false afterwards and the temporary file still exists.